The mall web view screen has several problems. A contact whose name contains a quote or backslash breaks the page's contact callback. If the user cancels the image picker, picks nothing, or the file cannot be resolved, the page is never told, and later upload buttons stop working. Links the page opens seem to load twice. The allowed-domain check judges the wrong address once the user navigates inside the page. Contacts should reach the page intact, every picker outcome should be reported, each link should load once, and the check should use the page actually shown.

Today the contact result goes to the page by building a javascript: URL that wraps the serialized map in single quotes. That holds only while the name and number contain no single quote, backslash or line break. A contact called something like O'Brien ends the string early and the setContacks call fails. This happens in two places: the single-number branch in onActivityResult and the dialog path where the user picks one of several numbers. I will pass the JSON through JSONObject.quote, which returns a double-quoted, escaped JavaScript string literal. The page still receives a string it can parse, so its contract does not change.

The image picker path hands a Uri to fileChooserCallback or fileChooserCallbackLollipop only when the result is RESULT_OK, the list is not empty and the file exists. In every other case, whether cancel, empty selection, missing file or an exception from FileProvider, the callback is left pending. The exception is also swallowed silently. WebView expects each chooser callback to get a value exactly once, even null. While one is outstanding, further file inputs usually do nothing. I will move delivery into a single helper that takes the request code and a possibly null Uri. 10022 goes to the single-Uri callback and anything else goes to the array callback, with null rather than an empty array on failure. The helper clears the field before calling so a stale callback cannot fire twice, and it checks for null. Every exit path then calls it, and I will log the exception instead of dropping it.

The URL-override method calls webView.loadUrl itself, with extra headers and the referer bookkeeping, but returns false. That tells the WebView to also load the original URL, so the request goes out twice, and the version without our headers may win. Since we have already handled the load, the method should return true on both branches that call loadUrl: the ele.me redirect branch and the general one. I will leave the other return paths alone.

isBlocked currently prefers referer over the initial url. referer is set to current_url only in that override path, so it lags behind the page and misses in-page navigations such as history pushes or redirects. I will track the real current page in doUpdateVisitedHistory, which fires on each committed navigation, including same-document ones. The value goes into a volatile field, because isBlocked is probably called from the JS bridge thread while the client callback runs on the UI thread. Falling back to url while the field is empty keeps the first-load behaviour as it is. referer is still used for headers, so it stays.

Edge cases: the request codes 10022 and 10023 come from the type switch at launch, and the helper's else branch treats any other code as the Lollipop callback. That matches the old routing. The RESULT_CANCELED branch for requestCode 18 is separate and needs no change. I should check that JSONObject is imported, though it is probably already used elsewhere in the class.

Tests should check that a contact name with a quote reaches setContacks unchanged. They should check that a cancelled or empty picker sends null to the right callback once and then clears it, so a second file input works. A clicked link should produce one network request with the extra headers. After an in-page navigation to another host, isBlocked should judge that host rather than the launch URL.